The dialog builder's title, content and button calls take two named parameters, `fontSize` and `internal`. The second name does not say that it makes text bold, and the first does not match Android's usual wording. Callers should use clearer, conventional names, and this permission-denied dialog must keep looking the same.

The AvatarPermissionDenied dialog builds its UI with chained calls: a title, a content line, a left button and a right button. Each call takes a text, a color from `activity.getColor`, and a named `fontSize`. The title also passes `internal = true`, which probably turns on bold for the title, but nothing in the name says so. The dialog builder's parameters are being renamed to `textSize` and `isBold`, so this call site has to follow. I keep the same values: 16 for the title and both buttons, 14 for the content, and bold on the title. The texts, colors and button actions stay the same.

I could leave the old names in place as deprecated aliases, but that keeps the unclear `internal` flag alive. Renaming cleanly means every other caller of these builder methods also has to be updated, and I still need to find those callers. The code will not compile until they are all changed, so the build itself checks that none were missed. A quick visual check should confirm the title is still bold.